The composable holders in LambdaHolder carry numbered names such as cachedLambda16 and cachedLambda17. Call sites cannot tell what each field draws without opening the holder. Give every field a name that says what it renders, and update every use so the code reads clearly.

Today LeaseListContent2 adds the bills header with LambdaHolder.cachedLambda16. When payments is non-empty, it adds the payments header with cachedLambda17. Apart from the comment naming the payments header, nothing at those call sites says which label they are. The holder's own comments already warn against reading the field number to learn what a field holds. So the names carry no meaning and invite mistakes when a neighbour is copied. I am renaming the fields after their content: billsLabel and paymentsLabel here, and names like noLeasesLabel, allLeasesLabel and saveLabel elsewhere.

This is a pure rename. The integer keys and content arguments of each b0.a_2 stay untouched, so the composition behaviour doesn't change. Every reference across the project has to move together, including the ButtonContent comment that lists sibling fields by number. Otherwise the build breaks. The main check is that the project compiles and that no cachedLambdaNN reference is left anywhere.